After a fresh install, with nobody logged in, the warehouse optimizer screen reached from the candidate pool shows the available cash as "0.00". No login has stored a cash figure yet, so the screen should simply show "0". The stock count should read like "3只". Both labels need a regression test so this first-run state stays correct.

The current test logs in as "test" before opening the candidate pool. Besides the toast and the saved ware list, it only checks that the optimizer activity receives a "num" intent extra of "3". So it never covers the first-run case. It also never checks what the user actually sees on the optimizer screen. When nothing has been saved, `getWareMoney` in the preferences utility falls back to "0.00". That default is probably what leaks onto `warehouse_money_text` on a fresh install. I'll change the fallback to "0" at the source. Reformatting at each place the value is displayed would be more scattered, and other readers of the default would stay inconsistent. I still need to check the other callers of `getWareMoney` to make sure none of them parses or expects the two-decimal form.

The test should start from `main(null)` so no stored cash exists. I'll fetch the followed `WareHouseOptActivity` and read the two labels directly. It should assert that `warehouse_stock_text` is "3只" and `warehouse_money_text` is "0". It should also keep the existing toast check and the check that 601318 is saved to the ware list.